The media home screen misbehaves when you move between the rails and a "See all" grid. After opening a grid, paging through it and pressing back, the rails should come back intact: the New row and each chosen chat's row, with their usual cards. Right now that round trip is unreliable. Separately, the Long videos rail only takes videos of twenty minutes or more, so it sits empty for most chats. The threshold should be three minutes, so that ordinary longer clips appear there. Both issues make the home screen look broken on a TV.

`MediaHome.show` reads `view` and branches. When it is null, it renders the rails through `navui.LazyRows.lazyRow` and returns early. Otherwise it sets up a `BackHandler`, the title and the grid. Only inside that grid branch does it remember `gridState` through `z.t()` and subscribe to `scanner.loading` through `u9.a_2.m`. So the set of remembered slots and subscriptions changes with `view`, and neither branch sits in its own group. When `view` flips from null to a rail event and back, the composer probably finds slots that do not match what it stored last time. That fits rails that come back wrong after "See all".

I will move the `gridState` remember and the `loading` subscription above the branch so they run on every composition whatever `view` holds. The unused state on the rails path costs little. I will also wrap each branch in its own group, using the composer's `Y`/`p` pair with two distinct keys (-1406302391 for the rails, -1406302392 for the grid). The pair appears to open and close a group. The rails branch returns early, so its `p(false)` has to come before the `return`. The grid branch closes its group at the very end, after the grid content. Keeping a separate `gridState` per branch, or keying it on `shown`, would still leave the slot layout shifting with the condition, so I prefer the unconditional hoist.

The Long rail change is simply `LONG_SECONDS` going from 20 * 60 to 3 * 60. The comparison that uses it stays as it is.

A Robolectric test should pin down the round trip. It picks Daily Shorts, opens "See all" and waits for 100 cards, then focuses "Daily short #35" and expects 130. After back, it expects 24 cards again, two rails of 12. Another test with Film Club and Daily Shorts should check that "Long videos" shows up, that New is ordered newest first, and that a freshly posted video lands at the front.